In WelcomeServlet, the helper that decides whether a forwarded client address is private is named isPrivatIP. The name is misspelled and sits too close to IPUtil.isPrivateIP, which is called in the same method. It should get a clear, correctly spelled name that says it handles the forwarded, comma-separated header value. Behaviour must not change.

The method that returns isPrivateIP takes one of three branches. When ipAddress is non-null and non-empty, it calls the private helper isPrivatIP. When only remoteAddress is present, it calls IPUtil.isPrivateIP. The helper splits ipAddress on commas and starts from isPrivateIP = true. So it works on a forwarded list, not on a single address. Its current name hides that, and it differs from the utility call by one letter. That invites a misreading or a call to the wrong method. I'm renaming it isForwardedIPPrivate so the name matches what it takes as input.

This is a rename only. The body, the split on ",", and all three branches stay as they are. The method is private, so the only caller to update is the one in the ipAddress branch. I'll still search the project for any other use of the old name. No new test is needed, but the existing checks of private and public forwarded lists should pass unchanged.